The check-in guide list fragment is wired to a journal-picker callback, while the journal note edit dialog and its other hosts use a single save-listener callback. Because of this, saving a journal note from the check-in flow does not reliably reach this screen or return the user to the trip journal. The fragment needs to receive the same save notification as the other hosts.

Right now GuideCheckInListFragment implements JournalPicker.JournalSelectionListener and overrides onJournalSelected(String, boolean). Its only action is to call ActivityNavigator.openTripJournal(true, getActivity()), and it ignores both arguments. The other hosts are being moved onto JournalNoteEditDialog.EntrySaveListener with onEntrySaved: JournalListFragment, JournalListFragment2, GuideBrowserMapCheckInActivity and TravelMenuActivity. JournalListFragment2 forwards the save to its parent fragment first and to the activity second, using an instanceof check against EntrySaveListener. A fragment that still implements the old picker interface fails that check, so the forwarding chain silently skips it.

I'll switch the import and the implemented interface to JournalNoteEditDialog.EntrySaveListener and rename the override to onEntrySaved, keeping the body as it is. I'm not adding an adapter for the old picker interface, because that would leave two callback paths for one event. A test should check that a save forwarded from a child journal fragment reaches this fragment and opens the trip journal. I still need to check whether anything else implements or calls the old JournalPicker listener.